Phone builds that have the newsfeed enabled and whose news-feed API is the home feed should show the top-news feed on the home screen, above the library. Today the home screen never shows it. The flow listener's last-article report also takes a loosely typed list view, which makes the feed's list harder to use correctly.

Right now FlowListener.setLastArticleDisplayed takes a plain View that is only documented, in a comment, to be the feeds' FlowBlockListView. Every implementer, HomeFragment included, has to trust that comment. The flow lists will now live inside NativeSmartFlow, both the issue's article list and a home feed on its own flow. I want the callback to carry FlowBlockListView directly, so callers and implementers agree through the compiler and not through a comment. That means importing the type here, dropping the now-redundant comment, and updating each override. HomeFragment's override stays a no-op.

Keeping View and casting inside implementations would hide mismatches until runtime, so I'll narrow the type. Nullability stays the same, because both parameters remain nullable.

Other implementers of FlowListener still need a look, since they must change their signatures too. A test should pin down that the listener receives the actual FlowBlockListView instance the feed uses.